Tests that need a logged-in user have to walk the whole start-up flow by hand. That means launching the app, agreeing to the privacy dialog, skipping or waiting out the splash countdown, typing the seeded parent's phone and password, picking a student, and reaching the main screen. The server's data also carries over from one test to the next. I want the shared test host to give each test freshly seeded server data. It should also be able to bring a test to the login screen, or to the main screen as the seeded parent whose first student has paid, in a single step.

The test host today starts one shared SchoolServer and can launch the launcher activity, start activities from intents, and wait for conditions and activities. It does nothing to the server between tests. A test that changes server state, such as marking a fee paid, can therefore leak into later tests. I'll add a no-argument constructor that calls server.reset(). Every test already creates its host as a field, for example `new AppHost()` in StartTest, so each test gets seeded data without doing anything itself. reset() throws a checked exception and a field initializer can't deal with that cleanly, so I'll wrap it in an IllegalStateException.

The login flow is the other gap. Any test of a screen behind login has to repeat the splash steps. On a fresh install the privacy dialog shows and must be agreed through R.id.tv_agree. After that the splash either finishes or shows its countdown. I'll wait until the splash is finishing or tv_count_down reads "3s", and if it hasn't finished, click ll_count_down to skip it. Then I wait for LoginActivity. The dialog step must tolerate no dialog, or one that isn't showing, because after agreement on an earlier launch the dialog doesn't appear. The check covers both a null latest dialog and a non-showing one.

For the logged-in path I want the credentials in one place. The seeded parent's phone and password become public constants on the host, so tests can assert against them. The comment notes that this parent has two students and that 王小明 (101) comes first. The main screen is gated on the student's fee being paid, the isPay check. So before launching, the login helper tells the server to mark student 101 paid. It then fills R.id.username and R.id.password and clicks loginBtn. Next it waits for ChooseLoginUserActivity and then for its recycler_view to have children, because the student list arrives asynchronously. It clicks the first child and returns the NewMainActivity it waits for. Clicking the first item view relies on the adapter handling clicks on the item root. That is probably true, but it still needs checking.

I'm choosing to drive the real UI rather than preloading saved login state the way savedLoginOpensTheMainScreen does. Driving the UI exercises the same path a user takes. Tests that want the saved-state path can still set it up themselves. The timeouts stay with the existing waitFor and waitForActivity helpers: 10 for activities and 5 for the list.

Tests should check that a host created after the server has been changed sees seeded data again. They should check that launchToLogin works both on a fresh install and after the privacy policy has already been agreed. They should also check that loginPaid reaches NewMainActivity. StartTest's privacy tests depend on the reset giving a clean start. Other screen tests can then use loginPaid as their starting point.